The WeChat login flow calls the openInstall invite value an "invite code" in its docs (邀请码), but the parameter is named `inviteKey` in the login screen, the presenter contract and the presenter. I want one consistent name along the whole path so it reads as what it is. The cached phone-login switch lookup should also drop its now-redundant cast. Login behaviour must not change.

Today `wxLogin(String wxCode, String inviteKey)` is declared on `LoginContract.AbstractPresenter`, implemented in `LoginPresenter`, and called from the activity's private `wxLogin`. The presenter puts the value under the request key "e" only when `StringUtils.notEmpty` passes. The javadoc already says the parameter is an invite code, so `inviteKey` is misleading. I rename it to `inviteCode` in all three places together: the abstract declaration, the override, and the activity's wrapper and its `@param`. It is a parameter rename only. The "e" key, the empty/null check and the early returns when `mPresenter`, `mModel` or `mView` is null all stay as they are.

In `phoneLoginSwitch` the explicit cast to `PhoneLoginSwitchBean.SwitchSetting` on `DataCache.getInstance().get("LOGIN_SWITCH")` can probably go because `get` infers its return type from the assignment. I still need to confirm that signature, because if `get` returns `Object` the code will not compile without the cast. Either way a wrongly typed cached value still fails at the assignment, so nothing new goes wrong at runtime. A test should pin down that "e" is sent only for a non-empty invite code, and that the cached switch shows phone login only when `getLoginSwitch()` is "1".